Several names in the Schulte grid game code are misspelled: the grid-rebuild method in both the standard and challenge mode screens, the "refresh after each round" setting keys in both settings screens, and some counters in the statistics screen. The typos make the code harder to search and read, and they spread into tests and comments. I'd like these spelled correctly everywhere they are used. Nothing about behaviour should change. In particular, players' saved settings, such as whether the grid refreshes and the remembered grid size, must still be read after an update.

Both mode activities rebuild their grid through a method named `refrshView`. It sets `currentDimension`, saves the size when auto-save is on, and rebuilds the grid. It is called from `onCreate`, from the plus and minus size buttons, from the end-of-round path when refresh is on or the grid is finished, and from `onResume` when the refresh setting has changed. That last path reads the setting through `SP_STANDARD_SETTING_REFRSSH` in the standard screen and `SP_CHALLENGE_SETTING_REFRSSH` in the challenge screen. These are companion constants of the two settings activities. A comment in `onCreate` repeats the typo. In `StatisticsFragment` there are `currentStandaedCount`, `localStandaedCount` and `loaclChallengeCount`. These are only spelling slips, with no functional cause, but they get copied wherever the names are used.

I rename the Kotlin identifiers only, never the stored string values. The constant's value stays "stardand_setting_refresh", and the challenge one stays "challenge_setting_refresh". Those strings are the preference keys already written on players' devices. Correcting "stardand" inside them would quietly reset each player's refresh choice to its default of true. Other keys such as `SP_STANDARD_SETTING_NUMBER` and `SP_STANDARD_SETTING_AUTO_NUMBER` also carry "stardand" in their values. They stay as they are for the same reason. The class name `SchulteStardandModelSettingActivity` is misspelled too. I leave it alone here, because renaming an activity probably touches the manifest and other references, and this should stay a pure identifier cleanup.

Since `refreshView` is public and the constants are companion members, every caller must move with them. That means the five call sites in each mode activity, the getter and setter uses in both settings activities' check listeners and init code, and `StandardModeTest`, which writes the standard refresh setting to false before its stop-and-resize scenario. I still need to search the rest of the project, including the remaining fragment code, for any other use of the old spellings. A missed one is a compile error, not a silent bug. The statistics fields are local to the fragment, so renaming them there, including in the clear-all handler that zeroes them, should be enough.

A test should pin down that behaviour is unchanged. The existing standard-mode test still puts false under the refresh key and expects a stopped round to keep its time. The key it writes must be the same one the activity reads in `onResume`, which the shared constant ensures. It is also worth asserting that the refresh constants still hold their exact old string values, so that no later "fix" of the stored spelling drops saved preferences.